The code is hard to read because of opaque names and magic numbers. Boolean results such as `dens` and `lang`, a default called `prefinput`, labels and spinner models numbered `label02` or `model3`, and `Log.getInstance().add(0, ...)` calls all hide their meaning. I want these names to say what they hold and the log category to be referred to by name, with behaviour left unchanged, so the settings and editor code is easier to maintain.

In Settings, the density check computes `maxdeadweight` and returns a flag called `dens`. The flag is false when the ship's deadweight particular exceeds that maximum. `checkLanguage` returns `lang`, which is false when the language box selection differs from the stored `language` preference. The preference falls back to `prefinput`, which is 1 for a Dutch locale ("nld" or "dut") and otherwise 0. Neither name says what it holds. I'm renaming them `densityok`, `samelanguage` and `systemlang`, since the default really is the system language index. All of these are locals, so nothing outside these methods changes. The logic and comparisons stay exactly as they are.

The reset handler catches `BackingStoreException` and logs it with `Log.getInstance().add(0, ex)`. The bare 0 is the category for Java exceptions. I'll use the `Log.JAVA` constant instead. I still need to confirm it exists in the Log class with value 0, or add it there, so behaviour is unchanged. The same swap applies to every `add(0, ...)` call, including those in NumberEditor and PercentageEditor.

Elsewhere I'm doing equivalent renames. In GeneralPanel, the labels get descriptive names and `densityModel2` becomes `ballastdensityModel`. In SaPanel, the `model`–`model5` spinner models are named after their criteria. In BooleanEditor, the icon fields `red` and `green` are swapped to `greenicon` and `redicon`, to match the files they load. The ternary has to be swapped too, so the icon shown stays the same. That spot needs the most care. A quick check that the build compiles and an existing UI smoke test should be enough, since nothing observable should change.